The photo-hosting tests check only the app's own state when a user turns public query access off. One path is the per-photo toggle on the photo screen, the other is the query switch in the photo settings. The tests confirm the toast, the stored query_open value and the switch position. They never check that the copied public link actually stops working. A regression where the link still serves the image after access is closed would pass unnoticed. The tests should prove that the link opens before the change and is refused afterwards.

At the moment PhotoTest copies a file's public link, My.useUrl plus "a?" plus the file's query_key, and compares it with the clipboard text. After setNoQuery it asserts the "修改成功" toast and that query_open becomes "0". The settingsSwitches test opens PhotoConfig, flips the queryOpen switch, and checks the switch and the photo_config setting in Store. None of these steps makes an HTTP request to the link itself. That leaves the user-visible effect untested: whether the test server stops serving a file once its query access is closed.

I plan a small static helper that opens the link with HttpURLConnection and returns the response code. I'll use the real status rather than reading Store, because what matters is what a visitor hitting the link sees. In the per-file test I assert 200 right after copying and 404 after setNoQuery. settingsSwitches has no file yet, so it first needs to call Homes.show() and upload "a.png". Then it builds the link from the first entry Store.backend returns for the user's "photo" table, asserts 200 before the switch, and asserts 404 once the account-wide query_open is "0". The 404 is an assumption about how the test server answers a closed link. The 200 relies on open being the starting state, which the earlier clipboard step implies. The point is to pin the exact status codes, not just "not 200".

Other tests need adjusting alongside this. The test setup now fills My.domainList with three copies of the server URL instead of one, so screens that probe every line find working entries. ApiSettingsTest's line check then has to expect all three states to end in "ms" before it swaps in a dead third line. A few neighbouring tests also gain user-visible checks, for the pin marker, unlimited stock, the mail-style dialog and logout.